On the tablet layout of the public camera player, tapping Talk on the landscape bar starts talking, but the talk-start message never appears over the picture. Users get no visible confirmation that talk began. The message should show over the video when Talk is tapped.

In PublicCameraPlayerActivity the view setup binds messageText to public_camera_text_msg, but toastText is probably never bound. When talk starts, the code that shows the talk-start message through toastText therefore has nothing to show it in, so on the tablet's landscape bar nothing appears. The layout already seems to hold a player1bar_audiotalk_text_msg view meant for this overlay. I will bind toastText to that view next to messageText, rather than routing the talk message through messageText, which is probably there for other camera messages. I should still check that the phone layout has the same id, or the lookup may come back null there.

The test opens the beach camera with PlayerWorld, waits for public_player_tbtn_talk to be enabled, and taps it. It then searches the decor view for a view with the audio_talk_start text and requires that one of them is shown. Checking isShown, and not only that the text exists, catches a message that is set but stays hidden.